The message screen's binding class recognises its variables and field-change events by bare integers: 10 for messageViewModel, 8 for messageActivity, and 0 for "any field changed". These numbers only work while they happen to match the project's BR ids. If a variable is added or renamed anywhere in the app, the ids can shift. `setVariable` would then ignore or mis-route the view model or activity, and property notifications would go out under the wrong id. The binding should refer to those ids by name so it stays correct whenever the id table changes.

Today `setVariable` in this binding compares the incoming id against the literals 10 and 8. It casts to `MessageViewModel` or `MessageActivity` accordingly and returns false for anything else. The two setters call `notifyPropertyChanged(10)` and `notifyPropertyChanged(8)` after marking their dirty bits. Each `onChangeMessageViewModel…` handler, along with `onChangeMessageActivityIsVisibleAdLayout`, sets its own bit in `mDirtyFlags` (0x1 through 0x4000) only when `fieldId == 0`, and returns false otherwise. The logic is sound. The weak point is that every id is a number typed into the class rather than read from where ids are defined.

Those numbers come from the project's BR id table, which assigns ids across all layouts in the app. Adding a variable such as a new view model in an unrelated layout can renumber the entries. If that happens, 10 might mean something else, and a real `messageViewModel` id would fall through to the `else` branch. The screen would then silently never bind its view model. The notify calls would announce changes under an id that observers associate with a different property. Nothing in the compiler catches this, because it is all plain int comparison.

The fix is to reference `com.garralio.saktalk.BR.messageViewModel`, `BR.messageActivity` and `BR._all` at every one of those spots. I could instead keep the literals and annotate them, as several sibling bindings do with comments like "11 is the id of the notificationViewModel variable." But a comment goes stale the same way the number does. Private constants in the class would only duplicate the table and drift just as easily. Referring to the BR fields gives one source of truth, and a rename then becomes a compile error instead of a runtime miss. I fully qualify the class, which matches how the casts already spell out `com.garralio.saktalk.viewmodel.message.MessageViewModel` and avoids adding an import.

On edge cases: `BR._all` is probably still 0, so the field handlers should behave exactly as now. A specific-field notification with any other id still returns false and leaves the flags alone. The dirty bits themselves, including 0x10000 for the activity and the masks mentioned in comments such as 0x30100, stay untouched. Only the ids they are keyed on change. The if/else chain in `setVariable` still has a fall-through `else`, so an unknown id keeps returning false. If BR ever lacks one of these names, the build will fail loudly, which is the outcome I want.

The same hard-coded pattern exists in the other binding classes: the one-button dialog (3), photo detail (1), notification (11) and welcome (15). They need the same treatment so the whole app moves at once. Their explanatory comments that quote the old numbers still need a look, since they will no longer be the authority. The photo detail binding also carries a misleadingly named unboxed local that is worth renaming while I am there.

A test should pin down several behaviours. Calling `setVariable(BR.messageViewModel, vm)` returns true and stores the view model. `setVariable(BR.messageActivity, activity)` returns true and stores the activity. An unrelated id returns false. Setting either variable notifies property-change listeners with the matching BR id. Firing a change with `BR._all` on an observable such as `isProgress` marks the binding dirty and triggers a rebind, while a different field id does not.